The spinner drop-down reports a choice only when the user taps an entry. When code selects an entry, for example to restore a saved choice, the entry gets marked but the listener is never told, so screens have to update themselves a second way. Selecting an entry from code should report it exactly as a tap does. A position outside the list should simply be ignored, and a tap should still close the window and report the entry once.

Right now the item-click handler in `SpinnerWindow` calls `setSelect`, then `dismiss`, then `mListener.onSpinnerItemClick` if a listener is set. `setSelect` itself only stores `mSelect` and refreshes the adapter. So the reporting sits in the click path alone. I want `setSelect` to be the single place that marks and reports. The click handler then just dismisses and calls `setSelect`, which keeps taps reporting exactly once. The other option is a separate "select and notify" method next to a silent `setSelect`. That would keep two ways to select that can drift apart, and the request is that code selection behaves like a tap.

Because `setSelect` becomes public entry logic that calls `mData.get(position)`, it needs a bounds check. I am making anything below zero or at or above `mData.size()` return without changing state. One consequence is that `setSelect(-1)` can no longer clear the mark. Callers that relied on that probably need a look. The check also depends on `mData` never being null. `onBind` runs inside the `BaseWindow` constructor, before subclass field initialisers run. So the list is still null while the adapter is being set up, and the initialiser then replaces whatever `onBind` saw. I am moving the `new ArrayList<>()` into `onBind` and leaving the field without an initialiser. `MenuWindow` has the same pattern, so it gets the same fix.

A test should check three things. A code call to `setSelect` with a valid position invokes the listener once with that position and item. An out-of-range position does nothing and does not call the listener. A tap dismisses the window and reports exactly once.